The repository connection node misbehaves in the tree and in its table view. A connection that has repository children reports itself as a leaf, and an empty one does not. Its table offers no toolbar or context-menu actions. After a refresh the table keeps showing stale rows. Connections should expand correctly, expose actions for the selected rows, and show current contents after a refresh.

Right now isLeaf returns true when m_repositoryNodesList has entries and false when it is empty. That is inverted. A connection with repositories can't be expanded, and an empty one shows an expander. The fix is simply to swap the two branches. The table inner class is separate: its private getActions returns null, and so do getToolBarActions and getContextMenuActions. Because of that, the user gets no actions at all.

I'll make getActions ask m_tableModel.getContextMenuActions with the table's getListSelectionModel, so the actions follow the current selection. Both public getters will delegate to it rather than each building its own list. In the refresh path, the node clears m_repositoryNodesList and calls _populateNode. Nothing tells the table, so I'll call fireTableDataChanged on m_tableModel afterwards. That call needs a null guard, because the model may not exist yet if the table was never shown. I'll also check that getContextMenuActions exists on the table model with this signature. Tests should cover: isLeaf for empty and non-empty lists; that actions are not null when a selection exists; and that a refresh with no model doesn't throw.